Compose layout helpers are called through unclear names like a_2.h, a_2.j, a_2.k and c_2.a, so it's hard to tell which call adds padding and which fills width. The calls should use readable padding, size and aspect-ratio names so the UI code can be read and maintained.

In TextLabel the uppercase label gets its 10-by-5 padding through androidx.compose.foundation.layout.a_2.h. Nothing in that name says it pads a modifier with horizontal and vertical values. The same helper pads UpperCaseText by 8-by-4 and items in UiHelpers by 20-by-14. The nearby calls are no clearer: a_2.j takes four sides, a_2.k takes four values plus a trailing mask, c_2.a and c_2.b are probably the fill-max-width and fill-max-size elements, and a_2.c sets an aspect ratio. I will point each call at a descriptive name, PaddingKt.padding here.

Other files need the same mapping. One rule I must keep is that a_2.k becomes padding$default with its mask argument kept. The padding values and the rest of each Text call's arguments stay the same. Any renamed entry must exist and keep the same signature. A check should confirm the label still renders with 10 horizontal and 5 vertical padding.